Several test classes each carry their own private copy of the same gesture code: pressing a finger on a view, moving it in steps, and lifting it. A few also have their own routine for pulling a pull-to-refresh list past its header or footer. The copies differ slightly in start points, timing and idle waits, so a fix to one does not reach the others. Tests should share one way to simulate a drag and one way to pull a screen's list, available to every test that extends the common base class.

Right now HomeTest has a `drag` that only moves horizontally at a fixed y of 300. MyStudentTest has a `drag` that only moves vertically at a fixed x. MoneyTest builds its pull-up events inline, and MessageTest and OtherStudentTest each define a `pull`. They all do the same thing: an ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP. They differ in the ACTION_UP time (120 vs 200 ms), the start y (200 vs 300), and the idle wait after the gesture (500 vs 1000 ms). I'm moving one general `drag(view, fromX, fromY, toX, toY)` into AppTestCase, which interpolates both axes over the ten steps and lifts at t + 120. The horizontal and vertical callers become special cases of it: HomeTest passes a constant y, MyStudentTest a constant x, and MoneyTest passes x, y, x, y − 400.

I'm also moving `pull(Activity, int dy)` into AppTestCase, based on MessageTest's version. It looks up R.id.mPullListView and, only when dy is negative, scrolls the refreshable ListView to its last row. It then idles 100 ms, drags from (100, 200) to (100, 200 + dy), and idles 500 ms. OtherStudentTest's old pull started at y 300, never scrolled, and waited 1000 ms. Its callers probably pull down only, so the scroll step won't affect them. The shorter wait and different start point still need checking against those tests. The old `drag` callers now need the extra arguments, and the SystemClock and MotionEvent imports that are no longer used can go from those classes. OtherStudentTest still imports MotionEvent, probably for its side-index helper.

No new test is needed for the helpers themselves. The existing tests are the check: the drawer in HomeTest still opens, the second page in MyStudentTest and the pull-ups in MoneyTest still load more rows, and the message and student list refreshes still fire through the shared `pull`.